The sync code in this class, and in the fragments and session code around it, calls RxJava and the upload/metadata library through short, unclear names such as d.a.c_2, d.a.d_2, emitter.d(...), .i(...) and ObjectMetadata.N(...). Nobody can tell what they mean, and they don't match the libraries' documented APIs. The code should be written against those libraries' public, readable API, so that a maintainer can follow the sync stream, its threading and its error handling. Behaviour must not change: the same events, in the same order, on the same threads, with the same completion and error logging.

Right now startSync builds its stream with d.a.c_2.c and an anonymous d.a.e_2 whose single method a receives a d.a.d_2 emitter. Events go out through emitter.d(...) and completion through emitter.a(). The chain then calls .i(d.a.s.a_2.b()), .d(d.a.n.b.a_2.a()) and .f(consumer, ...), and the error callback is a d.a.p.c_2 whose method a logs to Crashlytics. The helpers checkLicense, syncAll and collectPageTree all take that same d.a.d_2 type. The upload helper sets cache control through ObjectMetadata.N and attaches its listener through .e. None of these names say what they do. I can only tell their meaning from how they are used and from the comments.

Reading the call sites, the mapping is clear. c_2.c is Observable.create, e_2 with a is ObservableOnSubscribe.subscribe, d_2 is ObservableEmitter, and d and a on the emitter are onNext and onComplete. The chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, errorConsumer), and p.c_2 with a is Consumer.accept. The comment "Cache control header" confirms that N is setCacheControl, and e on the upload handle is setTransferListener. I'll import the io.reactivex types and write the real names. Keeping aliases or wrapping these in a small adapter would still leave a second vocabulary to learn, so I won't do that.

This is a pure rename, so the main risk is changing behaviour by accident. Events have to stay in the same order. SyncEvent(10) goes first. Every outcome of checkLicense stays the same, including the two error events in a row for "false_no_plan" and the trial event that is only sent while secsToExpire is above zero. Progress events stay limited to depth <= 5. Then come 13, 14 while uploads are pending, (30, 2) on the wait timeout, 20, and finally the status event. onComplete has to be called both on the early return and after the caught IllegalAccessException, JSONException and IOException branches. Any other exception has to keep reaching the Crashlytics consumer. The application context capture stays exactly as it is.

The public signature of startSync changes from d.a.p.c_2<SyncEvent> to Consumer<SyncEvent>, so every caller has to pass the RxJava Consumer type. The same cleanup is needed next door. FormPostsFragment and DomainsFragment hold Disposable and CompositeDisposable, and their lifecycle overrides J0, B0 and calls to O() become onDetach, onCreate and getContext(). AppSession switches its i/l usage to Single.create with SingleOnSubscribe, and its font and billing callbacks to FontsContractCompat, FontRequest and BillingClient. Those fragments override framework methods, so I need to be careful there. An override under the wrong name would not compile, because each one carries @Override. Every renamed lifecycle method needs checking against the real Fragment API. The build also has to declare the RxJava 2 and RxAndroid dependencies; that still needs a look.

One thing to check: getContext() can return null after the fragment detaches. The old O() calls sat in the same places, so I'm not changing when they run. The renames make that risk easier to see, but fixing it belongs to a separate change.

For tests, I want one that drives startSync's subscribe logic with a recording emitter and fake responses, and checks the exact event sequence and that it completes, both for a failing license response and for a full successful sync. A second test should make syncAll throw an IOException and check that SyncEvent(30, 0) is followed by completion. Compiling against the real library types already catches most mistakes. A manual upload check should confirm that the cache-control header and the transfer listener still take effect.